The test fixtures that tests hand to serve and serveData carry grouping prefixes such as "g1_" and "g2_" (for example "g2_answer_wrong" and "g1_tourist_user"). The prefixes add nothing a reader can use and make the scenario names harder to read. Fixture names should describe only the scenario, and every test that serves one should keep working under the plain name.

Today each answer-flow test picks a canned server reply by name. It calls serve with "g2_answer_wrong", "g2_answer_refused" or "g2_answer_end", or calls serveData with "g2_answer_ab" and then edits "game/get_question.json" inside the result. The "g2_" part only seems to group fixtures. I am dropping it so each name is just the scenario. "g2_answer_end" becomes "no_more_questions", which fits the test noMoreQuestionsShowsTheEndTextFromTheConfig. "answer_ab" must stay one name, because several tests share it: this file, the rare-box tests and the blind-box tests, including refreshAfterARefusedQuestion. The fixture directories or files behind these names probably have to be renamed in the same step. A name the loader cannot resolve would presumably fail the test at setup, and it would not silently serve nothing, but I still need to check how serve looks the name up.

Other suites change with this one: the rare-box, blind-box and lottery tests, where "g1_tourist_user" becomes "tourist_user". I will search the whole project for any leftover "g1_" or "g2_" strings, including helper base classes, so no caller is left pointing at a missing fixture. What the tests assert does not change. They should pass exactly as before, and that is enough to show every renamed fixture is found.